In the book rack fragment, the local list that holds the comics from `ComicStore.getCollected()` is named as if it held uncollected comics. That misleads anyone reading the loading code. Rename it to match its contents, and change no behavior.

The setup code in this fragment fetches `ComicStore.getCollected()` into a local named `notCollected`. It then adds that list to `bookList` and resets each comic's caching flag to false via `PreferenceStore.putUserBoolean` keyed by title. Finally it appends the list to the adapter before calling `updatePlaceholder()`. The name says the opposite of what the call returns. A reader could easily think the rack shows uncollected items, or "fix" it by swapping the store call. The data source is correct and only the name is wrong.

So I'll rename the local to `collected` in all four places: the declaration, `bookList.addAll`, the reset loop and `adapter.appendItems`. Changing the store call instead would alter what the rack shows, and that isn't wanted. The variable is local, so nothing outside this block needs updating. A test doesn't gain much here. At most, a check that the rack lists exactly the collected comics and that their caching flags read false after setup would confirm behavior is unchanged.